Replaying a saved JSON action list in the photo view goes wrong when an entry has no name, or a name that is not a known operation or filter. Every unknown name currently becomes a filter operation. Nameless entries and names the filters collection does not know should be skipped, so the remaining edits still replay.

When the action array is parsed, each entry's name is read with getString on OPERATION_FIELD_NAME. getString throws if the field is missing, so one bad entry stops the whole parse. After the named branches (crop and the others), the final else turns any leftover name into an IFilterOperation. That includes enhances and stickers whose options the JSON does not carry, so the queue gets filter ops that cannot be applied properly. I'll switch to optString, which gives an empty string for a missing name, so operName.equals no longer throws either. I'll also guard the fallback with m_filtersColl.getFilterByName(operName) != null. An empty or unknown name then matches no branch and is quietly dropped.

I'm keeping the named branches as they are instead of listing every enhance and sticker. Asking the filters collection directly is the right check for "is this a plain filter". Inside the branch, getString can stay, because by that point the name is known to exist. A test should cover three cases: an entry with no name is skipped without an exception, an unrecognised name adds no operation, and a real filter name still adds one.